The HTML page activities in this app use local variable and parameter names that say nothing about what they hold, such as single letters or short fragments for the last URI, the dialog listeners, the launching intent and the saved-state bundle. Some also use a misleading name, for example calling a reflected method "pause" when it can be any method. This makes the WebView handling hard to read and review. The variables should carry descriptive names that match their role and Android's usual parameter names. Behaviour must stay exactly the same.

This activity hosts a WebView and has several spots where the local names obscure intent. The helper that calls a no-argument WebView method by reflection stores the looked-up Method in a variable called pause. The helper takes any methodName, so that name is wrong whenever it is used for anything other than pausing. The about:blank branch of the URL override parses lastUrl into a Uri called u, then reads its scheme and passes it to handleUrlLoading. The geolocation rationale dialog builds its click and cancel listeners as cf and ocl. The page-loading code holds getIntent() in i. onSaveInstanceState names its Bundle parameter bundle.

Nothing here is broken at runtime. The problem is readability. Those short names force a reader to trace each assignment to learn what it holds, and "pause" actively misleads. The sibling activities are getting the same cleanup, with names like cancelListener, intent, methodName and savedInstanceState, so this file should use the same terms. That way the activities read alike.

My plan is a pure rename with no logic changes. The renames are method for the reflected Method, lastUri for the parsed lastUrl, clickListener and cancelListener for the dialog listeners, intent for the launching intent, and outState for the onSaveInstanceState parameter, which matches the framework's own parameter name. I could also reshape the code while I'm in it, for example folding the long scheme comparison into a set lookup or chaining the AlertDialog builder across lines. I'm not doing that. Any such change goes beyond renaming and would make the review harder to trust as behaviour-neutral. The comments already in place stay as they are.

The renames need care in a few places. In the about:blank branch, every use of u has to move to lastUri: the null check, getScheme(), and the handleUrlLoading call. If one is missed, compilation fails, or worse, the code picks up a same-named variable from an outer scope. For the listeners, the same clickListener instance must still go to both setPositiveButton and setNegativeButton. The cancel listener still invokes geoCallback with geoOrigin and false, false. In onSaveInstanceState, super must receive outState and webView.saveState must write into outState, so the restore path in onCreate still finds its data. I also need to check that the new names don't shadow fields or outer locals. An anonymous class field or an outer variable named intent, method or lastUri would change which value is read. That probably isn't the case, but it still needs a look.

The other activities get matching renames, and some also switch magic numbers to named constants. Those files change separately. In this file I only touch names and leave the empty catch blocks in the reflection helper as they are.

No new tests are strictly needed, since behaviour shouldn't change. The checks that matter are these. The project still compiles. Pausing and resuming the WebView still works through reflection. A tel: or mailto: link that leads to about:blank still re-sends the intent instead of reloading. Denying the location rationale dialog, by button or by cancel, still refuses the geolocation request. Rotating the activity with no navigation extra still restores the previous page from saved state.